The profile screen fragment does not build against the androidx Fragment API. Its lifecycle overrides, host-activity lookups and nullability annotations use short names that don't match anything in androidx. Its OrderTracker import also points at a package the tracker may no longer live in. As a result the page can't be compiled. Even if it could, its resume, pause and view-teardown work would never run: page analytics, refreshing the login state, and unregistering the broadcast receiver. The screen should build, and its lifecycle hooks should actually fire. Logout, sharing, dialogs and navigation should behave as intended.

Right now MineFragment extends androidx Fragment, but the methods it marks with @Override are named E1, z1 and o1. It reaches its host through a call named z(), and it annotates parameters with @g0 and @h0 imported from androidx.annotation. None of these names is part of the androidx API as far as I can tell, and where they come from is unclear. With @Override on them the class won't compile. Without it, they would just be unused methods the framework never calls.

The cause is simple: the wrong names. E1 does the resume work. It starts the Mobclick page, calls MobclickAgent.onResume and re-reads login state through refreshUserInfo, so it belongs in onResume. z1 ends the Mobclick page and calls MobclickAgent.onPause, so it belongs in onPause. o1 unregisters searchReceiver, and the comment in initViews says that is the counterpart of the registration done there. Since initViews runs from onViewCreated, the matching teardown is onDestroyView. That keeps the receiver tied to the view's lifetime, which the comment insists on because unregistering a receiver that was never registered throws. The @g0 and @h0 annotations map onto NonNull and Nullable the way the standard onCreateView and onViewCreated signatures declare them.

For the host lookup I'm using getActivity() everywhere z() appears. That covers building ShareHelper and LoadingDialog, PermissionActivity.start, the Intents, receiver registration, Mobclick, and every DialogUtils call. DialogUtils takes an Activity in every method, so the call sites need an Activity, not just a Context, and requireContext() is out. I considered requireActivity(), which throws instead of returning null. But getActivity() is the plain one-to-one replacement and doesn't add new failure paths to click handlers. Every call here happens while the view exists, so the host should be attached. The one spot I'd keep an eye on is onDestroyView, which still needs the activity to unregister. During normal teardown, view destruction comes before detach, so it should be fine.

The OrderTracker import has to point at app.core.common.tracker.order, which is probably where the class lives now. I'll check the rest of the project for other imports of the old app.order path. The logout handler calls OrderTracker.getInstance().clearOrders(), and that should keep working unchanged once the import resolves. Two comments also mention the lifecycle names. The one about where the receiver is unregistered, and the one on refreshUserInfo about when it's called, should say onDestroyView and onResume so they stay accurate.

Some behaviour should stay put. onViewCreated still calls initViews before initPresenter, so views exist before the presenter is wired. shareHelper is still created in initPresenter, before showShare or onActivityResult can use it. The logout flow keeps calling refreshUserInfo after the login flag is cleared, so the row hides and the nickname shows "未登录". The MainActivity that hosts this fragment switches tabs with hide/show, which doesn't by itself resume or pause a fragment. So onResume and onPause here follow the activity's own lifecycle, and that is what the Mobclick page calls expect.

To test it, I'd first confirm the module compiles. Then I'd drive the fragment through its lifecycle with a fragment scenario. Resuming should call refreshUserInfo, so the nickname and order row reflect AppSettings.isLoggedIn(). Destroying the view should unregister searchReceiver without throwing, and recreating it should register a fresh receiver. Sending "ONE_MORE_ACTION" while the view is alive should reach the receiver. Confirming the logout dialog should clear orders and leave the page in its logged-out state.